The enterprise new-car detail screen hands bare numbers like 1002 to its adapters to pick a view type. Readers cannot tell what they mean, and they easily drift out of step with the other screens using the same codes. The screen should name the listing type instead.

In the enterprise new-car detail screen, both the parameter adapter (Adp_House_Detail_Parameter_Enterprise) and the guess-you-like car list adapter (Adp_Car_List_Enterprise) get the raw literal 1002 through selectViewType. That number stands for "enterprise new car". The same code appears in the new-car list, the lease service detail and the release jump, alongside 1013 for enterprise second cars and 1015/1016/1022 on the personal side. Each literal is a silent coupling: a typo or a renumbering in one place breaks the adapter's branching with no compiler help.

I'll switch both calls here to Constants.ENTERPRISE_NEW_CAR, which keeps the value but names its meaning. That matches the sibling screens changing the same way and the existing Constants.RELEASE_PREVIEW_CODE usage. Behaviour must not change, so the constant has to hold exactly 1002. A quick check that Constants.ENTERPRISE_NEW_CAR equals 1002 pins that down, and so does confirming the adapters still render the new-car layout. Adapter-side comparisons against 1002 probably need the same treatment later and still need a look.